The product adapters extend an in-house base class imported as app.section.r_2 and override methods with opaque names like C and D. They should instead build directly on the BRVAH library's BaseQuickAdapter, overriding its real callbacks, so the binding code is readable and follows the library's contract.

At present UserProductAdapter extends r_2 from app.section and overrides C for the full item bind and D for the payload bind. For the payload case, the doc comment says any payload redraws only the selection status on the image. I want these adapters tied to com.chad.library.adapter.base.BaseQuickAdapter, whose matching callbacks are both named convert: one takes the holder and item, the other also takes a payload list. I am keeping the r_2 name as an import alias so the class headers and generic arguments stay as they are. That keeps this change small, though spelling out the real class name would read better later.

The same switch runs across the sibling adapters. LoadMoreModule comes in aliased as k_2 where load-more is used, and B0 becomes onItemViewHolderCreated, including the super call in CategoryAdapter. Whether app.section.r_2 still has other users needs a look. A test should check that a payload bind updates only the selection status, while a plain bind fills in the whole row.